The printing service's start handler uses cryptic one-letter parameter names, and the already-sent recovery path calls its JSON record "pending" even though that send has already gone out. Both make the file harder to follow. Behaviour must stay exactly the same.

In onStartCommand the parameters are named i, f and s. Nothing in the body I'm touching reads them, but the names hide which is the intent, the flags and the start id. I'll use the standard names, intent, flags and startId. Further down, the recovery loop reads the "sent:" + id preference. When it is non-empty, the code parses it into a JSONObject, sets outcome to "done", posts it to /v1/printing/finish, calls complete(id) and continues. That object is called pending, which is misleading: in a file that also builds PendingIntents, and in a branch that exists because the send is no longer pending, the name suggests the wrong state. I'll rename it coord, since it is the record the finish call uses to match up with the send.

These are local renames only. The preference key, the outcome value, the endpoint path, the complete(id) call and the continue stay as they are, so nothing else in the file or project needs to change. Before renaming, I need to confirm that coord doesn't already name something in the enclosing scope, or the compile fails. No new test is needed. Existing coverage of the recovery path should still pass unchanged, confirming that a stored "sent:" record still triggers one finish call with outcome "done" and is then completed.